When the band disconnects and find my band later activates, the disconnected card on the home page does not update. Its lost-band button appears only after something unrelated makes the card reload, such as a battery or connection change. A user who has just lost the band therefore has no quick way from the home page to see where it went missing. The card should refresh as soon as find my band activates, so the lost-band button appears right away. An activity test should cover this.

The connection card loader already refreshes the home page cards when the band connects or disconnects, when battery level, low battery or stamina mode change, when accessory mode or remote control change, and when Bluetooth is switched on or off. Each of these has a listener that calls onContentChanged. Nothing watches find my band, though. The disconnected card's positive button depends on find my band being active, and that state changes on its own, after the disconnect timer runs out. No other event fires at that moment, so the card is never re-rendered and the button stays GONE.

The fix is to have the loader listen to find my band in the same way it listens to the other controllers. I will look up the FindMyBandController through getSystemService("swap_feature_find_my_band"), as is done for the other features. It exposes a changeNotifier that takes a FindMyBandActivedListener, and that listener's onChange(Boolean) will just call onContentChanged. I add the listener next to the other registrations and remove it next to the other unregistrations, so a stopped loader does not leak listeners or get refreshed. I considered making the card poll, or having the card item read the state whenever it is bound. Both would still need something to trigger a rebind, and a listener matches what the loader already does everywhere else.

I ignore the Boolean passed to onChange. Going from active to inactive also has to hide the button again, so any change should trigger a reload. The card item reads the current state while rebuilding, probably, so the value passed in is not needed. Whether onChange is delivered on the main thread still needs a look, because onContentChanged is probably expected on the loader's thread. The test waits on the main looper, so a wrong thread would probably show up as a flake there.

The test in the first page activity test disconnects through the ConnectionController. It then waits for the DisconnectedBluetoothEnabledCardItem card, found by its header title, and checks that the positive button starts out GONE. To make find my band activate, it finds the scheduled alarm whose PendingIntent action is the find my band disconnected-timer-expired action, using ShadowAlarmManager. It saves a disconnect time one disconnectTimeoutMs in the past and a stored GPS fix, so the controller decides the band is lost. Then it fires that alarm. This goes through the controller's real timer path instead of poking its internal state, so it checks the same route a real user would hit. Using the real timer means the test depends on locationStorage and disconnectTimeoutMs being reachable from the test package. I expect they are, but that still needs a look.

The last wait has to measure and lay out the list each time before searching for the card by tag. In Robolectric a RecyclerView-style list does not rebind unless it is laid out, so without that step the button's visibility would never be seen to change. I use a fixed 1080 by 4000 size so the disconnected card is surely among the bound children.

The test should establish two things: the button is hidden before activation, and it becomes VISIBLE with no other event than the timer firing. That second point is exactly the bug, since before this change the card would only update after some unrelated listener fired.